When the test harness in OrdersApp opens screens with Robolectric (the splash screen and every screen it follows), those activities never go through pause, stop or destroy. They stay registered on the app-wide event bus after the test ends, so a later test can trigger reactions in screens left over from an earlier one. That makes results depend on test order. Each test should leave no live screens behind when it stops.

Right now the harness calls Robolectric.buildActivity(...).setup() for SplashActivity, and the helper that opens the next started activity does the same, keeping only the activity from get(). The ActivityController is thrown away, so nothing can drive those activities to destroy. stop() only shuts the server down and clears the "cqutprint.server" property. Screens probably register with the event bus while they are alive and unregister on destroy. If destroy never runs, they keep listening, and an event posted in the next test reaches stale screens.

I'll keep every controller in a list on the instance. In stop(), before the server goes down, I'll call pause().stop().destroy() on each one. I skip any that are already destroyed, and I catch RuntimeException, since a screen that finished itself or was torn down by the app may refuse a lifecycle step. Order probably doesn't matter much here. Keeping controllers is simpler than tracking activities, because only the controller can step the lifecycle. A test should check that after stop() the opened screens report isDestroyed(). It should also check that a screen opened in one test no longer reacts to bus events posted in the next.